The drag-end handling in the ViewControl view compares node positions through a Kotlin runtime internal helper, which ties this Java class to kotlin.jvm.internal. The position check that decides whether a drag is recorded as an undoable move should rely on standard Java equality instead, with unchanged behaviour.

When a drag ends, ViewControl clears the dragging flag in the settings. It then pushes a NodeDoubleMoveAction onto the drawables list only if the node's position differs from dragStartPosition. That comparison currently goes through Intrinsics.areEqual, a Kotlin-internal class that Java code should not depend on. The file still imports kotlin.NotImplementedError, so the Kotlin dependency itself stays. Only the internal helper is the problem.

Objects.equals from java.util is a null-safe equals call, which is what this comparison does. Positions are therefore still compared by value through Vector2's equals, probably a proper value equality. A plain equals call on the position would throw if getPosition() were ever null, so I use the null-safe form. I swap the import and drop the extra parentheses. A test should check that a zero-distance drag pushes no action and that a real move pushes exactly one action with the start and end coordinates.